The WhatsApp status screens are launched from several ad-dismissal listeners and click handlers by spelling out the full class name of RecentStoriesActivity or SavedStoriesActivity as a plain string. The compiler cannot check those strings. If the activities are renamed or moved to another package, or if a typo creeps in, the build still succeeds and the failure only shows up at runtime, when the activity cannot be found. These launches should refer to the activity classes directly, so the compiler catches such breakage. Behaviour must stay the same, including the "statusdata" extra that the SavedStoriesActivity paths pass.

In the interstitial dismissal listener, each value of activity.whatsappAdAction leads to one action. Values 2, 4 and 6 start RecentStoriesActivity. Values 3 and 7 start SavedStoriesActivity and put "whatsapp" under "statusdata". Every one of these builds its Intent with new Intent().setClassName(activity, "...") and a hard-coded fully qualified name. That works, but nothing checks the name at build time. A package move or rename of statusSaverwhatsapp would compile cleanly and then fail with an activity-not-found error when the ad is dismissed. The same string pattern appears in the AdMob listener, the fragment-side Facebook listener, SavedStoriesClickListener and WhatsappGalleryClick, so I want to fix them all together.

The direct fix is to import RecentStoriesActivity and SavedStoriesActivity and use the new Intent(context, Class) constructor. I considered pulling the names into shared string constants. That would remove the duplication but keep the lack of compile-time checking, which is the actual problem. The class-literal form gives the same explicit component, because it targets the same package and class through the same context. The resolved target does not change. The extras, the branch structure and the other actions (the promo dialog, the menu dialog, and whatever follows action 8) should stay as they are. The only new dependency is the two imports, which is fine because these classes live in the same app.

Any other places that still launch these activities by string probably need a look as well, since this edit does not cover them. A test should pin down the outcome for each dismissal action. Actions 2, 4 and 6 should resolve to RecentStoriesActivity with no extra. Actions 3 and 7 should resolve to SavedStoriesActivity with "statusdata" equal to "whatsapp". That matches the comment saying only the SavedStoriesActivity paths pass that extra.